When a transaction fails and rolls back, runSync still returns normally, so the caller can't tell whether its work committed or was undone. A failure in any phase should roll back every task and then reach the caller as an exception.

Today the run logic of Transaction catches every Throwable from begin, run, requestCommit and commit, prints the stack trace, rolls back and then returns quietly. A runSync caller gets the same result for a commit and for a rollback. I'll keep the rollback and rethrow the same throwable after it, so the original error reaches the caller unchanged. Wrapping it in a new exception type is the other option, but it would hide the real cause. For the rethrow from catch (Throwable e) to compile without widening the signature, Java's precise rethrow needs the try body to throw no checked exceptions. So begin() must stop declaring throws Exception. I still need to check the other phases. The exception the test expects, DataManagerException, is probably unchecked or else declared where it is thrown.

Separately, interrupt can be set from another thread while the transaction runs on its own thread through run. Making the field volatile lets that write be seen by the running thread. The existing test for the failing transaction should call runSync inside a try block and fail if it returns normally. It should catch DataManagerException and then, as now, check that the count is still 2 and that "three" was not saved.